The tech-support message screen calls most of its library APIs through short, unclear method names: the toolbar and action bar setup, the permission launchers and their callbacks, the thank-you and incorrect-image dialogs, the FileProvider URI for camera photos, the UCrop setup and result, and the Picasso preview load. The screen cannot be read or safely maintained, and it does not line up with the rest of the app, where other screens are moving to the libraries' documented method names. It should use those documented names, with each flow behaving exactly as it does today.

Right now the activity reaches most library features through a cryptic name. In onCreate it calls h0(toolbar), then Z().x(true), Z().t(true) and Z().w(upArrow). The two permission launchers come from I(...), with callbacks overriding a(Boolean) and launches done through .a(permission). The thank-you dialog is built with g, n, d, k and a. The camera URI comes from FileProvider.f. The cropper uses UCrop.c, g, h, d and options b and c. The crop result comes from UCrop.b and loads through a Picasso chain of l, p, e, g, a and i, guarded by Picasso.h(). You cannot tell what any of these calls does without looking it up, and the comments already have to explain the effect.

The fix is to map each call to the documented AppCompat, Activity Result, FileProvider, UCrop and Picasso method it stands for, using the order and the comments as a guide. For example, Z() is the support action bar, so I call getSupportActionBar() and use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I() becomes registerForActivityResult, and the callback method is onActivityResult. The dialog builder uses setMessage, setTitle, setCancelable, setPositiveButton and create. UCrop uses of, withMaxResultSize, withOptions and start, with setCompressionFormat and setToolbarTitle on the options. The crop output is read with getOutput. Picasso uses load, placeholder, error, fit, centerCrop and into, and the guard becomes Picasso.get(). The incorrect-image dialog uses create and setView. The related screens, ProfileActivity2 among them, are going through the same mapping, so this screen should match them.

I could wrap these calls in local helper methods and leave the cryptic calls underneath, but that keeps the unclear names and adds a layer of code. Calling the library names directly is smaller and matches the other screens. The HTTP client field also changes from ApiClient.getHttpClient() to a clearer accessor, probably getSharedClient(). I still need to check that ApiClient exposes that name and that it returns the same shared client instance.

The risk is mapping a name to the wrong method, so I keep the order and the arguments the same everywhere. The crop keeps 1600 by 1600 and JPEG, and the toolbar title still comes from photo_cropping. The FileProvider authority string stays kz.valtavan.aparupassenger, and request code 5015 stays. The dialog stays cancelable with an "OK" button, and thankYouDialog is still assigned before show(). The Picasso placeholder and error drawable is still no_photo_icon, with fit before centerCrop. I update the comment that mentions Picasso.h() so it names get(). The comments about the empty permission callbacks and the swallowed crop errors describe behavior this rename does not touch, and those issues deserve their own look.

Other files have to follow. Anything that still calls the old ApiClient accessor needs updating, and the other activities and MainActivity are being converted the same way. I need to confirm that the project's library versions actually expose these names, for example Picasso.get() and registerForActivityResult on this activity's base class, or the build fails.

A test should pin down the visible behavior. The toolbar shows the white back indicator with the up arrow enabled. The thank-you dialog shows the given text, the thank_you_for_contacting_us title and an OK button. A missing gallery or camera permission triggers a permission request. A crop starts with a 1600 maximum size and JPEG output. After a successful crop, the preview shows the image and the label switches to the delete-photo state. At the very least the module has to compile, and the other screens should be checked the same way.